The last int arguments of the PlayCallback methods are misnamed. In the interface they read as durationMs/remainingMs and listPosition, and implementers have picked their own names (playBytes, errorCode, mode, and so on). Implementers keep misreading what these values mean, so the parameters should use one consistent, accurate naming everywhere.

The interface declares onProgress(tag, fileUri, durationMs, remainingMs) and onCancelled(tag, fileUri, started, listPosition). The way callers actually use the values shows these names are wrong. LdControlManager converts the onProgress values with bytesToSeconds and stores the onCancelled value as a resume position. In VoiceFilePlayView, the onCancelled value is written to currentPosition when isPlayAll is false and reset to 0 otherwise, and the onProgress value is also written to currentPosition. So the two onProgress ints are the current position and the total, and the onCancelled int is the position where playback stopped. Implementers picked names like errorCode, userCode and count, which hints that people misread the contract.

I am renaming only, to position/total in onProgress and position in onCancelled, in the interface and in every implementer. Behaviour does not change. Reordering or converting units would be riskier. Every implementer still needs a look so its names match. The build passing is enough to check this, since nothing changes at runtime.